The statistics for a graph's sample buffer give wrong values in two situations. If any sample is zero or negative, the standard deviation comes out as 0 and not the real spread. If no bucket of the distribution holds a sample, the lost-sample percentage is never set, when it should be 100%. Both values should reflect the data for any buffer contents.

In the standard deviation calculation, the work is guarded by `getMin() > 0`. So a non-empty buffer that contains a zero or a negative sample skips the loop, and the method reports whatever `standardDeviation` was set to before, which the old comment describes as 0. Nothing in population standard deviation needs positive inputs. I will drop the guard and always compute the mean, add up the squared differences, and take the square root of the sum divided by `graphBuffer.size()`. The `graphBuffer.size() > 0` check stays, so an empty buffer still avoids a divide by zero. The distribution code has a similar problem. `lostSamplePercentage` is only assigned when `totalPercentage > 0`. When every sample falls outside the boundaries or below the cut-off, the value stays at its earlier setting and is not 100. I will assign `100 - totalPercentage` every time that block runs, still passed through `StatisticsUtil.getProcessedDecimal`.

The related edits elsewhere follow the same aim of faithful statistics. `SampleComparator` moves to `Double.compare`, and that matters here because `plotSample` is sorted with `sampleComparator`. Tests should cover a buffer of mixed negative and positive values, where the result must match the population formula. They should also cover an all-zero buffer, which should give 0 because the values have no spread. Finally, a distribution where no sample lands in any bucket should report 100 lost, and one where buckets total 94% should still report 6.